The app-detail row binding is typed against a class named `sk.landetia.martin.apkanalyzer.ui.appdetail.m.a.b`. Its accessors are `a()`, `b()` and `c()`. Nobody reading the binding can tell what a row item is, which method supplies the info, or which one handles a tap or a long press. That makes the row click and long-press behaviour hard to follow and risky to change. The binding should refer to the row item type and its members by descriptive names. Rows must still show the same title and value, react to taps the same way, and treat long presses the same way.

Today the binding stores a field `detailItem` of type `ui.appdetail.m.a.b`, and `setDetailItem` takes the same type. `handleClick` calls `b()` on the item when it is non-null. `handleLongClick` returns `c()` when the item is non-null and false otherwise, so the press is not consumed. `executeBindings` reads `a()` to get an `AppDetailInfo`, then pulls a title and a value `TextInfo` out of it. A null item or null info binds null to both text views. None of those names says what it does, and that is the whole problem.

The item class itself is being moved and renamed to `ui.appdetail.page.DetailRowItem`. Its methods become `getInfo()`, `onClick()` and `onLongClick()`. The binding has to follow that change: the field type, the `setVariable` cast for variable id 2, the `setDetailItem` signature, the local copies in both handlers and in `executeBindings`, and the three call sites. The abstract `AppDetailItemBinding` declares the protected field and the abstract setter, so it changes with it. I could keep the old class and add descriptive wrappers, but that leaves two names for one concept. A direct rename is cleaner because the binding is the consumer, not the owner.

Behaviour stays as it is. The null-guard pattern is unchanged: the item is copied into a local before the check, so a concurrent `setDetailItem` cannot null it mid-call. The long-click fallback stays false, and the null-to-empty-text handling is unchanged. The dirty-flag logic and the 0x3 mask are not touched. I need to be careful that the mapping is exact: `a` becomes `getInfo`, `b` becomes `onClick`, and `c` becomes `onLongClick`. Swapping click and long-click would not compile, because their return types differ.

Everything else that references the old type or its letter methods needs a look and an update. That probably includes the adapter or fragment that creates rows and calls `setDetailItem`, and any layout XML that declares the `detailItem` variable type. A test should bind a `DetailRowItem` and check three things. The title and value text come from `getInfo()`. A click invokes `onClick()` exactly once. A long click returns whatever `onLongClick()` returns. With a null item, the long click should return false, the click should do nothing, and both text views should be empty.